The Robolectric test for a logged-in start leaves the activities it launches open after it finishes, as do the app's other launch-based tests. Open screens can carry state and lifecycle work into later tests. Each test should close whatever it opened before the next one runs.

LoggedInStartTest runs under LoggedInApp and checks that a logged-in start opens the home screen. Nothing closes the activities that start creates, so they probably stay alive after the test ends. Robolectric then carries them into whatever runs next. The same gap exists in every test that launches through launchFromManifest, so I'm fixing them together. The shared helper closeLaunched should close whatever the launches opened, probably by tracking what launchFromManifest started.

I'm adding a JUnit @After method, closeScreens, that just calls closeLaunched. It's one line per class and needs no base class or rule. It also runs when a test fails partway, which is when leftover activities matter most. This file seems to sit in the same com.robinhood.velrera package as the helper, so it needs only the After import. Most of the other classes import closeLaunched directly, but StartApp adds only the After import. For a test that launched nothing, closeLaunched should do nothing. The existing assertions should still pass unchanged.